The downloaded/installed games list crashes or misbehaves in several situations. If the list shrinks and the ListView asks for a row past the end with nothing to reuse, the adapter hands back nothing and the list fails. The Open action crashes when the apk path is unknown or the game has no launcher activity, and tries to launch games that are no longer installed. Recycled rows can show a previous game's late-loading icon, the expanded row's panel is positioned wrongly, and installed rows mirroring an update download go stale when that download has no visible row. All of these should behave sensibly.

The guard at the top of getView in DownloadAdapter checks whether mGames.size() is at most position, calls notifyDataSetChanged, and returns convertView. When the list has shrunk and the ListView has no recycled view to offer, convertView is null, and a ListView cannot accept a null row. I want the guard to run after the inflate-or-reuse block. Then the method always returns a real view, either new or recycled, left unbound, and the refresh still happens. Returning an empty placeholder was also possible, but the inflate path already exists, so moving the check costs nothing. DownloadingAdapter gets the same fix.

Binding has two smaller problems. The first is the icon. A recycled row may still have a logo load in flight for the game it showed before, and if gm.icon is set the row takes that drawable directly. Clearing mIcon's tag before the icon branch means a late load can no longer match this row. That assumes the loader checks the tag before it draws, which is probably how the logo branch works, but I still need to look. The second is the expanded row. It calls addRule(RelativeLayout.ALIGN_TOP) with no anchor, and that rule needs a sibling id, so it never pins the first layout to the top. ALIGN_PARENT_TOP is the verb that works without an anchor, and that is what the comment means.

In updateItemView the holder is read only inside the downloadVo branch. I am moving that read above the branch so the path without a downloadVo can use the same row's holder. The other adapter's else branch wrote through this.holder, which is whichever row was bound last. The else branch here still needs a look to make sure it uses the local holder.

The install and open handling in onClick has three crashes or wrong turns. First, fileDirectory can end up null, and new File(null) throws. I treat a null path like a missing file: the download record is removed, and break skips setBtnView, the same as for a missing file. Second, when getPackageInfo throws NameNotFoundException, the code only prints the stack trace and goes on to launch the package. The game is no longer installed, so I drop the record just as the null-PackageInfo path does, and break. Third, getLaunchIntentForPackage returns null for a package with no launcher activity, and addFlags would then throw. A null intent just ends the case. GameListAdapter has the same file and intent guards.

In the download-change callback, the second findViewWithTag(app._id) lookup sits inside the block that runs only when the download's own row was found. An installed row whose button mirrors an update download therefore never refreshes unless that download's row is also on screen. I am moving the lookup out to run every time, with its own local tag variable. It is already inside the existing try/catch, so a cast failure is handled the same as before.

The test should take the list's adapter and call getView with position equal to getCount and a null convertView, then assert that the result is not null. That pins down the shrink guard, which is the one visible crash. It should be done for this adapter as well as for the downloading list that the DownManageTest check covers. The launch guards are worth a case for a package with no launcher intent if the shadow package manager makes that easy to set up.